The time-formatting helpers used in playback logging have vague names: one call gives seconds relative to a position, the other gives a wall-clock timestamp, and the names don't say which is which. Rename them so each name says what it produces, keep the log output the same, and pin that output with tests.

Here the time-shift recovery path logs the relative offset through `TimeFormat.formatDuration(relativeInitialPos, false)` and the recovered absolute position through `TimeFormat.formatTime(origPosMs)`. `PlayerActionTask` uses the same pair when it logs the resume position. "Duration" and "time" don't tell a reader that one yields seconds with decimals and an optional sign, and the other yields a clock timestamp. I'm renaming them to `formatSeconds` and `formatTimestamp` and keeping the arguments, including the boolean that probably controls the leading plus. Callers only change the name. `TimeFormat` itself is now imported from `app.playback` in `TvSession`. Other callers of the old names still need a look so nothing keeps the stale import or name.

A test should pin the behaviour. Seconds use two decimals, so 12640 ms gives "12.64". The flag adds "+", negatives keep their "-", and `C.TIME_UNSET` prints "-". A timestamp from a few minutes ago shows only HH:mm:ss.SSS. One from another day also carries a date. The test pins the default timezone to UTC so its output is deterministic.